On the video detail screen, the business-card row appears whenever the video asks for a card. That includes users who have already left their card for it. Those users are shown a prompt they have no use for. The row should appear only when a card is wanted and this user has not yet sent one. The screen tests should confirm both cases.

The detail binding currently shows llCard through BindAdapter.showHide only when "1".equals(vm.needCard). Nothing about the viewer is considered. The VideoVm has an isSendBusinessCard value, and 1 means this user has already sent a card. I'm folding that into the same visibility expression rather than hiding the row from the fragment in code, so visibility stays in one place. That means a new dirty flag for isSendBusinessCard in the binding. The flag needs a property-change case. The overall mask has to widen to cover twenty-six flags, and both the llCard compute and set blocks must react to the new bit. If the getter isn't observable, or if field id 127 isn't the right BR id, the row won't refresh on change, so that still needs a check.

In the test, the first logged-in user has left a card (status 1) on d1001, so llCard should now be GONE where it was VISIBLE. The old step that clicked the row for that user and expected "张明" no longer makes sense. Instead, I log in as 13800000002, a user with status 0, and reopen d1001. Then I wait until llCard is VISIBLE before checking the add-card jump. setUp also stops calling TestBackend.start(); I'm assuming the backend is started elsewhere, which still needs confirming.